The screen-creation path in Screen is cluttered: it builds the screen in a temporary variable, copies it into the field, and then clears the field to null again when it is already null. This makes the factory logic harder to read and maintain. It should be a plain assignment by screen type, with identical behaviour.

Right now the code reads the "screen" argument from host, picks InterstitialScreen, OfferwallScreen, AppPopupScreen or RedirectScreen (or null for anything else) into a local named created, then assigns created to screen. If screen is null it sends CREATION_FAILED for the "aid" argument (default -1), sets screen to null a second time, and returns a bare View for host.getActivity(). Both the temporary and the second null assignment are redundant. In that branch screen is already null, so clearing it again does nothing.

I'll assign to screen directly in each branch and drop the extra null write. I'm keeping the if/else chain rather than a map or switch so the diff stays small and the evaluation order is unchanged. Nothing else in the file needs to change. A test should check that an unknown or missing screen type still fires CREATION_FAILED and returns a fallback View, and that each known type still yields the matching Screen subclass.